In the mortgage calculator, the business-loan tab and the housing-fund tab do not keep their settings apart. Choosing "按房价总额" or "按贷款总额", or picking a down-payment share, on one tab also changes how the other tab calculates. The fund tab's down-payment choice does not seem to take effect at all, so its result uses whatever the business tab last had. Each tab should remember and use only its own loan-type and down-payment choices, so users get correct and predictable results.

Right now a single loanIndex and a single percentIndex serve both tabs. The comment on loanIndex says outright that the business and fund tabs share it. In the fund branch (case 1) of the calculation, the fund amount is computed as inputTotal * (1 - percentValues[percentIndex]) when loanIndex is 0, and is inputTotal otherwise. The fund tab's loan-type listener writes loanIndex, which the business tab also reads. In the fund tab's setup, the percent option from createPercetOption gets no select listener, so the fund tab's down-payment pick probably never reaches any index. The business tab's setter, or some shared default, probably drives it instead.

I'm giving the fund tab its own pair of fields, officeLoanIndex and officePercentIndex, and leaving loanIndex and percentIndex for the business tab. I'm not reworking this into a per-tab state object, because these are two ints and the rest of the class already uses plain fields. officePercentIndex starts at 4, the same as percentIndex. That keeps it in line with the initial selection that initOptions probably receives, since the percent option is created by the same helper. The fund tab's loan-type listener will write officeLoanIndex, and a new listener on its percent option will write officePercentIndex. The fund branch of the calculation will read only these.

I still need to check the remaining code. The combined-loan branch and the business setup should still read loanIndex and percentIndex, and nothing else should write them from the fund tab. A test should change the loan type on the fund tab and confirm the business result is unchanged. It should also change the fund tab's down-payment share and confirm only the fund amount moves.